Several of our tables cannot edit their cells in place. There is no in-cell editor for dates, fonts or financial institutions. The loan fees table has no payee editor, and it has no way to react when a payee or category is picked. Picking a payee on a split also misbehaves: it does not store the payee on the split before looking up the category, and it ignores the user's AutoFill preference. On top of that, the payee, category and currency pieces these editors build now need the running view. The editors should work with that and behave consistently across tables.

Today the payee editor is tied to a split. Its constructor records the shared editor id, builds a parameterless PayeeDAO and fills a PayeeComboBoxModel from dao.getAllPayees(). Its combo box calls CategoryComboBox.resolveMostRecentPayeeCategory(split) whenever a non-null payee is chosen. Two things go wrong here. The split's payee is never set before the lookup, so the category is resolved against whatever payee the split already had. The AutoFill preference is never consulted. The category editor has the same kind of gap: onCategorySelectionChanged is empty in both the all-categories mode and the filtered mode, so a loan-fee table has nothing to hook into.

My plan for the payee editor is to pull construction into a shared createComponent(selected) and keep the split in a field. The combo box's selection callback then forwards to an overridable onEditorPayeeSelectionChanged. By default that method acts only when both the selection and the split are non-null. It sets the payee on the split, reads the "AutoFill" property through Environment (defaulting to ALL), maps it with AutoFillOptionsEnum.map, and passes the view, split, autofill mode and split amount to resolveMostRecentPayeeCategory. A second constructor takes a LoanFeesDomainModel. It starts from the fee's payee, leaves the split null so the default does nothing, and expects callers to override the hook. It also does not touch the shared editorId. The category editor gets a matching empty onEditorCategorySelectionChanged, called from both modes. I prefer overridable hooks to subclassing the combo boxes per table because the combo box stays private to the editor. The model becomes the no-argument PayeeComboBoxModel, so it probably loads its own list. I need to confirm that, and whether the class comment about the list loading once still holds.

The DAOs, CountryCurrencyList and CurrencyFormatter constructors now take the view. I will pass SwingMoneyView.singleInstance. The alternative the code suggests is to thread a view through TableCellEditors and every editor constructor. That would ripple into every table that builds these editors. The static instance reaches everything with no signature churn, and I can still narrow it later.

Three new editors follow the existing pattern of AbstractCellEditor plus TableCellEditor. The date editor wraps an MDateComboBox and writes the shared editorId in its id constructor. The Date constructor delegates with -1, which overwrites the shared id before setting the date, so anyone relying on editorId needs to know that. An unparsable date comes back from getCellEditorValue as null rather than the old value. The font editor wraps MFontComboBox and stops editing as soon as a font is chosen. It preselects only when the incoming value is a Font, and it is not Identifiable. The FI editor wraps a FinancialInstitutionsList with an empty onFiSelectionChanged and reads getSelectedFi when editing stops. All three set a click count of 1, but their isCellEditable always returns true, so the count is never consulted.

Callers elsewhere are moving to view-taking constructors as well, such as the PayeeDAO, CategoryDAO and LongTask calls in ListsTableActions. Any other construction of these editors or their components needs a check.

Tests should pin down several things. Choosing a payee on a split sets it and resolves the category using the configured AutoFill mode and the split amount. A null selection changes nothing. The loan-fee constructor never touches a split. The category hook fires in both modes. An unparsable date yields null. Selecting a font ends editing immediately. A non-Font value leaves the previous font selected.